The podcast download listener is out of step with the rest of the track-info code. It still uses the old download-listener interface, the static result handler and the old error field name. It should follow the same instance-method style as the other track-info listeners, so the code stays consistent and builds.

Right now PodcastDownloadListener implements Downloader.DownloadListener. Its onDownloadResult hands the bound track and result to the static Podcast28688.handleDownloadResult(app, track, result). Its onDownloadError writes the error into app.downloadErrorMessage when the code matches its check, which includes errorCode == -1. The sibling listeners, TrackInfoListener and TrackInfoDefaultsRunnable, are moving from static Podcast28688 helpers to instance calls on app such as resetTrackInfo and prepareTrackInfoDialog, and to renamed track fields. This listener needs the same treatment. It will implement StreamInfoTask.DownloadListener, call app.showTrackInfo(this.track, result), and store the error in app.lastBadHtml.

I'm only renaming, not changing behaviour. The error-code condition stays as it is, so any other code still leaves an earlier stored value in place. I'll update the javadoc to name lastBadHtml. I still need to check that StreamInfoTask's DownloadListener declares the same two method signatures, so the @Override annotations still hold. A test should check that a result reaches showTrackInfo with the bound track. It should also check that an error with code -1 lands in lastBadHtml, while a code outside the check leaves the earlier value untouched.